The names in the grammar list screen hide what the code does. The background job that fills the database from the JSON import on first run is called Demo. In onCreate, the bottom banner container and its layout params are named after "remove home", which has nothing to do with ads. Anyone reading the screen has to trace the code to learn what these things are. Behaviour should stay exactly as it is.

In this activity an AsyncTask subclass named Demo runs when catModels comes back empty, which is the first run for a mode. Its doc comment says it fills the database off the main thread and then shows the list. In onCreate the RelativeLayout found by R.id.rel_bottom is held in removeHomeLayout, and the AbsListView.LayoutParams given to the AdView is called removeHomeLayoutParams. Neither name says what the thing is: one is a generic placeholder and the other names an unrelated feature. I'll name the task Load_questions after its job, and name the layout variable rel_bottom to match its view id, since rel_loading and my_recycleview already follow that style. The params become layoutParams.

This is a rename only. The AdView setup, the loadAd call, the size check on catModels and the else branch that hides rel_loading and sets cat_adapter all stay as they are. The one call site I can see is new Demo().execute() inside that size check. I still need to search the project for other uses of Demo, since it is a public inner class, and fix any I find. A local rel_bottom could shadow a field of the same name, so I'll check the class has none. No test should need to change, but a quick manual run on an empty and a filled database should show the same loading and list behaviour as before.